When a photo upload in the task-detail screen comes back from the server without success, nothing happens. The user gets no message, and the evidence is silently not recorded. A failed upload should show the same upload error the user already sees when the connection fails, so they know to retry or contact support.

In Detalle_tarea, the upload-done handler compares the sanitized result with true. When they are not equal it returns Values.empty, and the comment says so. Only on success does it store the returned photo address in the URL global and call the evidence-insertion procedure with the task id. So a server-side failure, such as an error status that still completes the request, ends in silence. FileUploader1$ErrorOccurred already exists for transport errors and shows the upload error dialog. The simplest consistent fix is to call it from the failure branch with the message, so both failure paths look the same to the user.

Salidas and Incidencias have the same early return and need the same treatment. A test should point the upload at a server that answers 500. It should then check that the waiting state clears and that the error is reported rather than ignored.